The transaction filter's date inputs call `showPicker` on the date picker controller to open the calendar. The controller now exposes that operation under a different name, so those calls no longer line up with it. Tapping a "to" date, or any filter date field, should still open the date picker with the current date preselected.

In `TransactionFilterPresenter`, both the `dateToPresenter` object and the nested `FilterDateInputPresenter` class extend `DateInput(false)`. Each overrides `showDatePicker(initialDate)` and forwards to `datePickerController.showPicker(this, initialDate)`. The controller's method is now `showDatePicker`, so both forwarding calls need the new name. The arguments stay the same: the input itself and the optional `LocalDate`. In another file, the import of the date picker type now aliases `DatePickerManager` as `a_2`. That suggests the controller type was probably renamed around the same time.

I am renaming the calls rather than adding a `showPicker` alias on the controller, because an alias would leave two names for one operation. I still need to check other `DateInput` subclasses and callers for leftover `showPicker` uses, since any that remain would break. A test should open the picker from both presenters and confirm the controller gets the input and the initial date, both when a date is set and when it is absent.